The accessor callers use to get the current user from MyApplication is called getUser_2. The name is unclear: it says nothing about where the user comes from, and it invites guesses about a "user 1". It is used all over the app for analytics labels and userId request parameters. The accessor should have a clear, descriptive name at every call site so that readers know what they are getting.

Right now MainFragment calls MyApplication.getUser_2().getUserId() in three places. Two build the Umeng "menu_click_id" label, appending ",userId" when MyApplication.loginStatus is true. The third is marketingIndex, which always puts userId into its HttpParams. The same pattern repeats in ProductView, OrderActivity, CartDelegate, BannerDelegate, PostListActivity, MarketingPopup, PdtParamsObject and others. The "_2" suffix is unclear and tells a reader nothing. Since the value appears to be the user kept by the application, I'm renaming the accessor on MyApplication to getStoredUser. I'll update every caller in the same change so nothing still references the old name. I'm not keeping a deprecated alias; a second name for the same accessor would just carry the confusion forward.

This is a pure rename. The loginStatus guards, the label formats and the request parameters stay exactly as they are. Some callers, such as marketingIndex and cartAdd, read the user without checking login, and that stays unchanged too. The compiler will catch any caller I miss. A quick check worth doing is that menu click events still send "name,userId" when logged in, and that the marketing request still carries the same userId.